The device collector that follows a smart device's state cannot log through the light controls screen's logger, and it cannot ask that screen to refresh its controls, because both are private to the fragment. It should be able to do both from inside the module.

SmartControlsLightFragment keeps its KLogger private. updateControls(skipAnimation) is also private. It logs the device, then fills the card from binding!!. When skipAnimation is false it shows the card before filling the fields, and when true only after. So code in the module that collects device state, probably the observeDevice flow over the booking repository, has no channel for its log output and no way to trigger a redraw.

I'll give the fragment a property that wraps the logger in an rx EventChannel for the collector, and widen updateControls to internal rather than public so it stays within the module. The getter builds a new EventChannel on every access. That is probably fine if EventChannel is a thin wrapper, but it still needs a look. Callers must only call updateControls while the view exists, since binding!! throws otherwise. A test should check that an outside call with either skipAnimation value fills the card the same way, and that the channel wraps this fragment's logger.